The money card sign-in screen can crash when advert data arrives before its view exists. Adverts delivered early should be kept and shown once the screen appears, including the spacer above the advert list, instead of crashing or showing no spacer.

Right now `updateAdverts` sets `binding.vSpace` to visible whenever the incoming `advertList` is non-empty. It then clears and refills the fragment's own `advertList`. `binding` is probably a lateinit property set when the view is created. If a caller delivers adverts before that, touching it throws. I want to guard the spacer access with `::binding.isInitialized` and still copy the data into `advertList`. I am not adding a pending-data field, because the list is already the fragment's store. I also still need to check whether the rest of `updateAdverts` touches `advertAdapter` or other view state that has the same early-call problem.

Because an early call now skips the spacer, the view setup that creates `AdvertAdapter(advertList)` must show `vSpace` when `advertList` already holds items. Otherwise adverts from before view creation appear without the spacer. A test should call `updateAdverts` with a non-empty list before the view exists and check there is no crash. After the view is created, it should check that the adverts are listed and `vSpace` is visible.